When a learner gets a phrase right, the skill level is currently copied to every row that lists that phrase anywhere, including rows where it only appears as a wrong choice. Seeing a word as a distractor should not raise its level. Only rows where the phrase is the question or the correct answer should share the new level.

In increaseSkillLevel the new level is read from the row with the given id. It is then written with four separate updates: one where question equals the escaped text, and one each where opta, optb or optc equals it. Any row that offers the phrase as a distractor therefore gets the same bump. That skews which items look mastered. The doc comment even describes this "any option" behaviour.

I could compare against the answer column directly. But I'll keep the existing shape and add "AND answer=opta" (and the optb and optc equivalents) to each option update. That keeps the matching column and the quote escaping the same, and only skips rows where that option isn't the correct one. The question update is unchanged. I'll also reword the comment to say "question or answer". The same edit is needed in the sibling lesson helpers so they all behave alike. A test should check that a row holding the text only as a wrong option keeps its old level, while rows where it is the question or the correct option are updated.